A frame widget stops refreshing after it is moved to another launcher page. Update broadcasts no longer make it reload its data from the store, so edits never show until the launcher recreates the view. A moved widget should keep reacting to updates like a freshly placed one.

Today the constructor registers `updateReceiver` for `ACTION_UPDATE` exactly once, right after creating the `RahmenStore`. When a widget is dragged to another page, the same view instance is detached and attached again, but the constructor does not run a second time. I suspect the detach override right after `onAttachedToWindow` unregisters the receiver, though that still needs a look. If it does, every move leaves the view deaf to broadcasts for the rest of its life.

I'll move the registration into `onAttachedToWindow` and use `getContext()`, so it pairs with whatever detach does. Keeping it in the constructor behind a flag would fight the attach/detach cycle rather than follow it. The detach side needs checking for two cases. Unregistering a receiver that is not registered throws. A missing unregister would now register once more per move and leak receivers. A test should place a widget, move it to another page, send `ACTION_UPDATE`, and assert that the view reloads its own `widgetId` once, with no duplicate reloads after repeated moves.